The scene's demo check is a method in SoldafenScene, so Kotlin callers write `isDemoScene()`. Other Kotlin code, such as SceneMainFragment, already reads scene state as properties. I want the demo flag read as a property everywhere. Callers should then be consistent, and the bad call sites compile again.

SoldafenScene declares `fun isDemoScene(): Boolean = sceneType == 0`. In this fragment the UPDAT_UI handler calls `App.getInstance().currentScene.isDemoScene()`. That call gates `setDataToMcu()`, so demo scenes never push data to the MCU, and a second call sets `lightEffect.isFromDemo` before `save()`. SceneMainFragment already writes `scene.isDemoScene` as a property, which does not compile against a function. So the declaration and its callers disagree.

I am turning the declaration into `val isDemoScene: Boolean get() = sceneType == 0` instead of changing the property-style callers to use parentheses. That matches how the rest of the Kotlin reads state, and Java callers still get `isDemoScene()` as the getter. Every Kotlin call site has to drop the parentheses: this fragment, FlashLightAdapter, Pixel12EffectControlViewModel, BatteryMainContrlFragment, PixelEffectControlFragment and NavigationViewHelper. The behaviour stays the same: `sceneType == 0` still means demo. A test should pin down that a scene with sceneType 0 skips the MCU send and saves an effect flagged as from-demo, and that any other sceneType does neither.